The startup code in Screen1, which walks the event list, the global variable pairs, the do-after-creation thunks and the component descriptors, carries redundant self-assignments. After each checked cast, the value is written straight back into the variable it came from, for example rest to the cast Pair or var to the cast Symbol. These writes have no effect. They make the loops harder to read and look as if they advance or change the iteration when they do not. The loop-heavy initialization should read cleanly, with exactly the same behaviour and the same error reporting on bad input.

The startup routines in Screen1 walk several Scheme-style lists: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which is walked three times. Each loop casts rest to Pair inside a try. On ClassCastException it throws WrongType with the offending object. The loop update then moves forward through getCdr() on the cast pair. The same pattern appears for Symbol casts on var, containerName and component$Mnname, and once for arg0 in a smaller helper.

Inside each try, after the cast succeeds, the variable is assigned the cast result again, as in rest = eventPair or var = varSymbol. The cast returns the same reference, so each of these is a no-op assignment of an object to itself. It does not change what the for-update sees, because the update reads eventPair.getCdr(), not rest. Nothing later relies on the source variable having a narrower static type, since those variables stay declared as Object.

I plan simply to drop these ten self-assignments. I considered an alternative: declare the loop variables as Pair, or fold the cast into the loop header. That would change where and how WrongType gets thrown, and it could alter the argument names and positions reported ("arg0", -2, "add-to-global-var-environment", 0, and so on). Keeping the try/catch exactly as it is keeps error behaviour identical and limits the edit to removing dead writes.

There is one case to check. The catch blocks pass rest, var, containerName, component$Mnname or arg0 to WrongType. Is that still the original value? Yes. The self-assignment only runs after a successful cast, so on failure the variable never held anything else anyway. Another point: these variables are still assigned within their scope by the loop update or by the original initialization. If any of them were captured by a lambda or inner class, removing a write could make them effectively final and change compilation. That would be harmless, but I should confirm the file compiles. No other file should need changes, because the edits are confined to method bodies and leave signatures untouched.

For tests, I want to pin down that initialization behaves the same. All events register, global variables are added, the after-creation thunks run in their original order (reverse of the stored list), and components are created, initialized and then called in descriptor order. I also want a malformed list, such as an improper tail or a non-symbol name, to still raise WrongType with the same procedure name, argument index and offending object as before.